The fragment that lists categories configures its list and grid layout managers with a bare integer orientation (1). Anyone reading it has to remember what that number means. Orientations should be expressed with named constants, matching the same readability cleanup across the other fragments and activities. Runtime behaviour must stay exactly as it is.

Right now CategoriesFragment builds one of two layouts. When there is more than one category, it creates a LinearLayoutManager showing a CategoryAdapter. When it takes the grid path, it creates a GridLayoutManager sized by the first category's getGrid value, with a SpacingDecoration using that same value. Both managers call setOrientation(1). The value 1 is RecyclerView.VERTICAL, so the code works, but the meaning is hidden. I want to replace the literal with RecyclerView.VERTICAL in both places. The same kind of change is happening in CardsFragment and ActivityCards, and in ColorFragment, where 0 becomes RecyclerView.HORIZONTAL.

I could use LinearLayoutManager.VERTICAL or pass the orientation into the constructor instead. I'm choosing RecyclerView.VERTICAL to stay consistent with the sibling files. RecyclerView has to be importable in this file; the categoryList field is probably a RecyclerView already, but I'll confirm the import exists. The constant's value is the same 1, so nothing changes at runtime: the same orientation, grid span count and spacing. A test, if one is written at all, should only check that both branches still give a vertical layout manager.